The TCPConnectionManager debug logging is cluttered with needless formatting. Constant messages go through String.format with an empty argument array. The one real parameter is wrapped in an explicit Object array even though the method takes varargs. This is part of a broader cleanup of the TCP filters. Logged messages and behaviour should stay exactly the same, and the code should read as ordinary modern Java.

Today, in the RESETCONNECTION branch, the "Reset Connection", "Reset Connection Connection closed" and "Reset Connection Connection opened" messages are each built by String.format with new Object[0]. None of them has a format specifier, so formatting only produces the same literal and adds noise. These literals contain no percent sign, so passing them straight to logger.debug gives identical output. The "Current connection:%1$s" message does have a parameter, and String.format is varargs, so I can pass this.connectionCommand directly instead of building an Object array.

Every call is already guarded by logger.isDebugEnabled(), and I am keeping those guards. Control flow around stopReading, closeConnection, the retry sleep, the connectionCount increment, establishConnection, and the lastResetConnectionMillies stamp stays untouched. So does the previousConnectionCommand bookkeeping. The other filter classes are getting similar small cleanups at the same time, but nothing there depends on this file. A test only needs to check that the debug output text is unchanged when debug logging is on, especially the formatted current-connection line.